The abstract base class that defines the database's schema and its open-time hooks is named SchemaCallback2. That name says nothing about its role, and the "2" suggests a second version that does not exist. It should get a name that describes what it does as the open helper's delegate, so that readers of the generated database class and the tests understand it.

RbDatabase_Impl builds its schema through a private OpenDelegate. OpenDelegate extends SchemaCallback2 and passes it the version 1 plus the same hash string twice, once as identityHash and once as legacyHash. It overrides onOpen and onPostMigrate. The class comment on RbDatabase_Impl also refers to the six tables of SchemaCallback2. The base class stores version, identityHash and legacyHash without any checks. Its documentation says it must agree with the tables on columns, nullability and indexes, or validation of a freshly created database fails. The class is renamed to OpenHelperDelegate, and the source file moves with it.

This is a pure rename. No behaviour changes, and the constructor arguments and the hashes stay as they are. Every reference has to follow. In this file that means the import, the KDoc link and the superclass of OpenDelegate. DatabaseTest, which builds an anonymous subclass to call validateSchema, changes too, and I still need to search the rest of the project for remaining uses. The existing test, which creates, validates and reopens a fresh file, is enough to show that nothing broke.